The formatter output tests don't cover a line-oriented Velocity template, so a template that puts one operation per line with pipe-separated fields could break unnoticed. Add a test case that checks the delimited line a DELETE on PETSTORE.CATEGORY produces, column values included.

FormatterOutputTest is parameterized by rows of template or formatter name, property string, and expected output fragments. Today it covers config/sample_op.vm, which prints multi-line text per operation, plus several Java formatters, but no template that writes a flat delimited record. I want a row for line_format_op.vm with empty properties that expects the line DELETE|PETSTORE.CATEGORY|00000000010000001008|CATID=CATID-0|NAME=NAME-0. That pins down the operation type, the table name, the 20-digit position, and the column name=value pairs joined by pipes, in that order. Adding one row is enough; no other code in this file has to change.

The template path has no config/ prefix, unlike sample_op.vm, so it probably gets resolved from the classpath or the working directory. I still need to check that lookup and make sure the template file exists where the test runner finds it. It's also worth checking whether the expected fragments are matched as substrings, since the line may carry a trailing newline or more columns after NAME.